QuotePrefetcher fails when load is called from more than one thread at once: one call can clear the shared repository reference while another call is still using it, which can cause a NullPointerException. Each load and prefetch call should work on its own repository reference without interfering with other calls.

Right now both load and prefetch write the instance field repository, use it, and then set it back to null. Called one after another, this works, since prefetch clears the field and load then sets it again. Calls overlap, though, because QuotePrefetcher serves as a QuoteProvider and load may run from several callers. In that case one call can null the field between another call's assignment and its use of fetch or getResults, and that call then dereferences null. The field adds nothing, because every use gets a fresh reference from DependencyModule.provideComponent().getQuoteRepository() anyway.

I'll declare a local QuoteRepository in each method so it shadows the field. The trailing repository = null lines then only clear the local. They are redundant but harmless, and the comment about not keeping a reference past the call stays true. Adding synchronized would also stop the crash, but it would serialise unrelated loads for no real gain. The field declaration is now dead and should probably be removed. I'll check whether anything else in the class still reads it. The fetch must still run before getResults. A test should run load concurrently on several threads with different indices, assert that no exception is thrown, and check that fetch gets each requested index.